The subtitle sniffing extractor keeps its read buffer in a type from `w5` with the unclear name `g0_2`. Neighbouring code such as the TTML sniffer and the HLS output wrapper uses the same odd type. The code should use Media3's own byte-array type so it matches the Media3 extractor interfaces and stays readable and maintainable.

Right now `SniffingSubtitleExtractor` builds its buffer as `g0_2(ByteArray(16384), 0)` from a `w5` package. Everything else in the class except `z7.h_2` already comes from `androidx.media3`: `Extractor`, `ExtractorInput`, `ExtractorOutput`, `SubtitleExtractor` and `SubtitleParser.Factory`. The constructor shape, a byte array plus a limit, matches Media3's `ParsableByteArray`. `TtmlSniffer.isTtml` and `EndTracksDeferringOutput.sampleData` also take `g0_2` today. So the plan is to switch to `androidx.media3.common.util.ParsableByteArray` and drop the `w5.g0_2` import. Of this file's imports, I'm only replacing that one. `z7.h_2` is a separate question, and I'm leaving it alone here.

This has to move together across files. The buffer is probably passed to `TtmlSniffer.isTtml`, so that signature changes in the same step. The `TrackOutput.sampleData` override in `EndTracksDeferringOutput` switches too. The upstream MP4 box tracker moves from `w5.ParsableByteArray`/`w5.Util` to the Media3 equivalents. The 16384-byte size and zero initial limit stay the same. A test should sniff TTML and non-TTML input through the extractor and check that the right extractor is chosen.